Play modes and skin property keys are bare magic numbers throughout the player screen. Modes are 0 to 3 in the play-mode menu, the saved preference, the fallback and the skin icon overrides. Skin properties use keys like 465464646, 6456464, 1555, 46564 and 654, which must match whatever the receiving widget looks up. Nothing ties a number to its meaning, so a wrong or mistyped key silently leaves a skin setting unapplied. I want these values referred to by name, consistently across the player screen, playlist and playlist adapter, without changing the stored preference values or skin behaviour.

Today PlayerActivity tracks the play mode as a plain int, playmode, initialised to 0 and restored from shared preferences under SETTINGS_KEY_PLAY_MODE with a default of 0. setPlayMode resets it to 0 when the index is at or past the length of Playlist.PLAY_MODE_ICON_RES. The quick-action menu builds four items by indexing that icon array with 0, 1, 2 and 3 and calls setPlayMode with the same literals. Playlist mirrors this: its mode field starts at 0, and init fills the icon array by asking the current skin for properties keyed 0 to 3. PlayListAdapter greys out already-played songs when the mode is 2 or 3, and explains this with a comment that names the numbers.

The problem is that the meaning of each number lives only in people's heads. The skin setup in PlayerActivity shows this worst. The new1 and redbird skins register properties with keys such as 465464646 for CdCoverView, 6456464 for SongInfoPlugin, 1555 for PlayListAdapter, 46564 for LyricsPlugin and 654 for VerticalSeekBar. Each key only works if it equals the number the receiving class passes when it reads the property. A typo compiles and runs, and the skin just falls back to its default.

I'll give each mode and each skin key a named constant on the class that owns it. The mode constants go on Playlist, next to PLAY_MODE_ICON_RES, since the playlist is what interprets the mode. The skin keys go on the classes that read them: CdCoverView gets one for the round setting and one for the background, SongInfoPlugin and LyricsPlugin each get a layout key, PlayListAdapter gets one for the add-item layout, and VerticalSeekBar gets one for the thumb drawable. I could put them all in one central table, but keeping each key beside the code that reads it means the registering side and the reading side refer to the same symbol. For Playlist this is already true, because init looks up the icon properties with the same mode constants the skins register. For the widget classes, I still need to check that each one reads its property through the new constant rather than a leftover literal. One registration, SongInfoPlugin with key 5246546, has a meaning I can't tell, so I'll leave it and come back to it.

The constant values must stay exactly what they are now. The play mode is saved as an int in shared preferences, so normal, continual, random and continual-random have to remain 0, 1, 2 and 3. Otherwise a user's saved mode would change meaning after an update. The same values index PLAY_MODE_ICON_RES, so the order also has to match the icon slots, and the bounds check in setPlayMode still depends on the array length. The skin keys must keep their current numbers too, so that existing lookups still match.

Besides PlayerActivity, Playlist's mode default and init need the constants, and PlayListAdapter's played-song check needs to compare against the two random-mode constants. Its comment should say "random modes" instead of citing 2 and 3.

A test should check that the four mode constants equal 0 through 3 and index valid slots of PLAY_MODE_ICON_RES. It should check that a stored mode at or past the length of PLAY_MODE_ICON_RES still falls back to normal. For each skin, every property registered through a constant should be returned when the matching class queries with that same constant.